In the edit-collection list, rows sometimes show the wrong photo after scrolling. A recycled row that has no photo, or already has its bitmap, can later be overwritten by an image still loading for the row it used to show. Each row should only ever show its own photo.

The adapter reuses each holder's ivShow across positions, in both the broker branch and the nurse branch. When a row needs a fetch (no bitmap and a photo id longer than 3 characters), it sets ivShow's tag to the position and starts a getImageThread. That thread probably compares the tag with its own position before it applies the bitmap, so the tag is what guards against stale results. The tag is only written on the fetch path, though. When a recycled view lands on a row that uses the default drawable or a bitmap already on the model, it keeps the old position as its tag. A fetch still running for that old position then passes the check and paints the wrong image onto the row.

The smallest fix is to reset the tag to -1, a value no position can match, in both branches just before the photo check. The fetch path then sets its own position as the tag again. I prefer this to cancelling threads, which the code has no mechanism for. A test should fill a reused view for a row that needs a fetch, rebind it to a row with no photo before the fetch finishes, and check that the late result does not replace the default drawable. The same check should run for the branch that reuses a cached bitmap, in both the broker and nurse lists.